SolutionScreenInputOutput sits in checkout's utils package, so other feature modules cannot reuse the generic screen input/output wiring. Checkout has to depend on it from a shared core solution location instead, so the same abstraction can serve several features without going through checkout.

This file is probably a payment-success coordinator. It imports SolutionScreenInputOutput from ru.torbetra.checkout.utils alongside the foundation Solution, SolutionScope and DispatchersProvider. The type is generic over a screen's input and output. The MtpNotificationScreenInputOutput typealias and the various view models and coordinator delegates all parameterize it. Nothing about it is checkout-specific, so keeping it in checkout only blocks reuse. The fix is to have it live in ru.torbetra.core.solution and to point every consumer there. I am choosing a clean import switch over a checkout-side typealias that forwards to the new location, so there is no second name for the same type.

Every import has to move in the same change. That includes the Kotlin sources and the Dagger factories such as PaymentSuccessScreenCoordinatorDelegate_Factory, ConfirmViewModel_Factory and the CheckoutSolutionInputOutputModule provider factories. If any of these keeps the old package, the generic types stop lining up. Checkout's build setup probably also needs a dependency on the module that holds core.solution, and I still need to check that. A compile of the checkout module plus the existing coordinator tests is enough to pin this down, since behaviour does not change.